In the video player screen, the code that saves a status to the gallery sends two local broadcasts. In two places, the second broadcast (the "saved" notification) is built in a variable named `intent1`, which says nothing about its purpose. It should be renamed so readers can tell it announces a change to saved items. Behaviour must stay exactly the same.

In VideoPlay, two save paths each send a LocalBroadcastManager broadcast with AppConstants.statusBroadcastKey through an `intent` variable. They then build a second Intent with AppConstants.saveBroadcastKey and send it the same way. That second one is called `intent1`. The only thing separating it from `intent` is a numeric suffix, so the reader has to check the action key to learn that it tells listeners the saved list has changed. One path sits inside a try block whose IOException handler shows R.string.Failed_to_save_to_gallery. The other sends its broadcasts just before reading vpStatus.getCurrentItem() into currentIndex.

I'll rename `intent1` to `savedChangedIntent` in both places, so the two paths stay consistent. I'll keep `intent` as it is, to keep this change narrow. I considered merging the two identical blocks into a helper, but that restructures the code, and this is meant to be a readability-only change. Both variables are local, so nothing outside the method is affected. No test needs new assertions. Existing behaviour, meaning both broadcasts still go out with the same actions and in the same order, should stay the same.